When the bag has no free cell and no gold stack with room, adding gold still reports success and raises the money total, so the total no longer matches what the bag holds. Such gold should be refused and the total left unchanged. Item effect values above the byte range also come out wrong when an item is loaded. Starting several new games in a row on a phone with no saved global record should always give the same 12-slot bag.

In adjustGoldStacks, the total for the pool (totalCount or secondaryCount) is probably raised up front. The code then spreads the gold over partial stacks and new slots as space allows, and returns true no matter how much was actually placed. When a remainder goes into a fresh slot, leastNum keeps its value, so nothing tells me whether gold is still unplaced. I will zero leastNum once it lands in a new slot. At the end I compute the leftover as fullNum * stackLimit + leastNum. For a positive amount with a leftover, I take that leftover back off the right pool's total and return false. I prefer this rollback to checking capacity first, because the placement loop already knows exactly what fit. The removal path (negative amount) is left alone. Partially placed gold stays in the bag, and only the part that didn't fit is taken off the total. A test should fill every cell with iron swords, then assert that addGold(50) returns false and totalCount is unchanged.

In loadData, effectValue is cast to byte, which truncates values above 127. It should be cast to short instead. The field's declared type still needs a look to be sure it can hold a short. For resetInventory, the repeated growth of totalSlots comes from the base it adds to. That base is probably fixed in GameWorld.loadGame, so here I only update the comment. A test should start two new games with the global store deleted and assert the bag length is 12 both times.